In the settings screen and the now-playing screen, several methods have names that say nothing about what they do, and some say the wrong thing. The method that sets up the banner ad is called applyTypeface. The method that applies the solid theme is called dispatchBackPress. The now-playing navigation methods have the same kind of names. This misleads anyone reading the code or wiring up click handlers. The methods should get names that match their behaviour. Unused leftovers in the settings screen should go. Behaviour must not change.

In SettingsActivity, applyTypeface initializes MobileAds, builds an AdView, and adds it to the adViewsettings LinearLayout. dispatchBackPress reads getSolidTheme from PrefsManager and styles the toolbar and appBarLayout. Neither name describes what the method does. dispatchBackPress also fetches a Window into a local it never uses, and the file imports android.view.Window only for that local. I am renaming the two methods to loadAds and applySolidTheme. Their call sites in onCreate keep the same order: theme first, then the fragment transaction, then the ads. I am deleting the unused Window local and its import. I am also renaming the container local from lin to adContainer and dropping the redundant LinearLayout cast on findViewById, which relies on the generic return type.

PlayingActivity has the same problem. Its public applyTypeface, dispatchBackPress and configureAteThemes actually start EqualizerActivity, LocalActivity and SettingsActivity, so openEqualizer, openHome and openSettings fit better. Those three are public and PlayerFragment calls them from its back, equalizer and settings click listeners, so those listeners need updating together with the rename. Other callers probably don't exist, but I still need to search the project for the old names before renaming. While I'm in that file, I'm replacing the literal 23 in the SDK checks with Build.VERSION_CODES.M. That is the same threshold, so the permission-result paths stay the same.

This is meant to be a pure refactor. The method bodies stay the same apart from removing the unused local and the container local's rename and dropped cast. applySolidTheme still has to run after initComponents, because it touches toolbar and appBarLayout. A test should confirm that the settings screen still applies the solid theme and shows the banner. It should also confirm that the three PlayerFragment buttons still open home, the equalizer and settings, and that setNavSettings(true) is still recorded on the settings path.